If a task is added today and then ticked done and unticked again before the app pushes to the server, the task never reaches the server. The double tick should only cancel the done change, and the new task should still be sent.

In ChangesQueue, when a second setDone arrives for a task that already has setDone queued, the code removes the task from mChanges and mOperations and returns. It treats the toggle as a complete undo. That is fine when setDone was the only queued operation, but a new task also carries newTask, changeContent and changeDate, and those are thrown away too. I want to clear only the setDone bit, copy the current done value onto the queued task, and drop the entry only when nothing else is left.

The push probably merges queues with mergeWithChangeQueue. When it does, the diff there is computed against the other queue's own operations instead of this queue's, and the merged flags are never written back. So a task queued in both queues can lose the other queue's insert. I plan to compute the diff against getOperationForTask and OR it into mOperations. I also want to carry over order with the date unless this queue already set one. While I'm in here, addAllChanges calls addAll on mChanges.values(), which cannot work on a map's values view, so it needs to put each task by its sync id.

The tests should cover a few things. A sync test adds a task today, ticks it twice and settles, then expects the server to hold it as not done. A queue test checks that the merged flags, name, order and done state are all filled in. Another checks that addAllChanges queues its tasks.